When the task stream returns an empty batch partway through an answer, the screen retries from sentence 0 instead of from where it left off, so the output is fetched from the start again. When the retry limit runs out, the generating indicator also stays on forever. Retries should resume at the next expected sentence, and giving up should clear the generating state.

In `TaskDetail`, the polling `LaunchedEffect` retries when `resultTaskBeanList` is empty. It waits 1 second, bumps `queryCount`, and calls `model.queryCreatorTaskStream` with `sentenceId = 0`. The non-empty path, though, asks for `resultTaskBean.sentenceId + 1`, and that value is never stored. So an empty response in the middle of an answer rewinds the stream to the start. Depending on how `content` is built up, that probably shows sentences that were already there again. Separately, once `queryCount >= 10` the effect just returns while `isGenerating` is still true, so the UI looks busy with nothing running.

I'll keep the next sentence to request in a remembered `nextSentenceId`. It is reset to 0 wherever a freshly submitted task clears `content`. It is set to `sentenceId + 1` just before the follow-up query, and that one value feeds both the normal and the retry requests. I could read the last sentence back from the list, but it is empty exactly when we retry, so the value has to live in state. On exhaustion I set `isGenerating = false` before returning. Tests should check that an empty response after sentence N retries with N+1, that a new submit starts again at 0, and that the tenth failed retry clears `isGenerating`.